LzEmploymentContract stores its start and end dates as jh.o_2, a type whose meaning is unclear. Code that builds or reads a contract has to deal with that type, not a standard date. The JSON adapter and the related models that describe contracts and documents are moving to kotlinx.datetime LocalDate. The contract should take and return LocalDate for startDate and endDate so all of these agree. startDate must stay required and endDate must stay optional, and equality and hashing should keep working.

Right now the class keeps startDate and endDate as jh.o_2. Its constructor checks id, startDate and employmentTypeConfig for null. endDate and minDurationPerWeek may be null, and hashCode adds 0 for a null endDate. The getters hand out the jh.o_2 values unchanged. The need comes from AvailabilityAdapter2. Once it parses dates with KotlinxLocalDateAdapter, it produces LocalDate values, and the constructor has to accept those directly.

I could keep jh.o_2 inside the class and convert at the adapter boundary. That would add a conversion step in every place a contract is built or read. ContractDetails in PermanentAvailabilityModel and LzEmployeeDocument are switching to LocalDate as well, so a mixed model would only spread conversions around. I'll change the field types, the constructor parameters, the getters, and the local variable in hashCode to LocalDate. The null checks and the hash formula stay as they are. LocalDate compares and hashes by value, so equal contracts should still hash alike. I haven't confirmed how equals compares the date fields, so that still needs a look.

Other code probably calls getStartDate or getEndDate and expects jh.o_2. Any mapping from LzEmploymentContract into ContractDetails needs a check to confirm both ends now agree. Tests should cover three things. A contract built with LocalDate values and a null endDate hashes and compares consistently. A null startDate is still rejected. A JSON round trip through AvailabilityAdapter2 gives back the same startDate and endDate, including a missing endDate.